The finished-crop-upload result code 187653 is hard-coded in more than one place: the upload success path and ShopRecordActivity's result check and forward. BaseConfig also has a constant for it, but that constant is described as a request code. The value should come from a single source, so the sender and receivers cannot silently drift apart.

Right now UploadSuccessRunnable puts shopImgs, imageUrl and videoUrl on an intent. It then calls task.activity.setResult with the literal 187653 and finishes. ShopRecordActivity compares resultCode against that same literal in onActivityResult and forwards the data with the literal again. BaseConfig already declares CROP_IMAGE_FINISH_CODE as 187653. Its comment calls it a request code, though it is really used as a result code. This mismatch is probably why nobody reached for it. If one literal changes and the others don't, ShopRecordActivity stops forwarding the result and gives no error.

I'll reuse the existing BaseConfig constant rather than add a new one local to the crop package. It already has the right value, and both the runnable and ShopRecordActivity can import it. I'll swap the literals in both places and fix the BaseConfig comments to say "result code". The value stays 187653, so any host that still compares against the raw number keeps working. A test should confirm that a successful upload finishes with resultCode equal to BaseConfig.CROP_IMAGE_FINISH_CODE and that ShopRecordActivity passes the three extras through unchanged.